When the segment top bar has no back button, it is supposed to move up by 7.5 while staying at or above zero. Right now the no-back-button case takes its starting value from `top` instead of the inset it actually adjusts. The bar should shift relative to `topInset` only.

In the branch where `onBack` is null, the code builds `shifted` from `top - 7.5`, clamps it against a zero `G1.e_2` with `compareTo`, and writes the result into `topInset`. So the value that comes out of that branch depends on `top` and ignores whatever `topInset` held before. The comment's example even uses 80, which reads like a general top coordinate, not a status-bar-sized inset. The intent is to nudge the existing inset up by 7.5. I'll read from `topInset` itself, keep the clamp exactly as it is, and update the comment example to insets like 24 → 16.5 and 5 → 0.

I'm not touching the back-button path, and I'm leaving `top` alone. It may still be used further down. I should check that, since after this fix `top` might no longer feed into `topInset` at all. A test should pin down three cases with no back button: an inset of 24 gives 16.5, an inset of 5 gives 0, and an inset of exactly 7.5 gives 0. It should also check that the result doesn't change when `top` differs from `topInset`.